Bottom sheet dialogs built on our base bottom sheet class have no way to show a blocking "please wait" indicator while they do work such as network requests. Every sheet would have to handle this on its own, and the results would not match. The base class should offer a standard way to show and hide a progress dialog, with a default message and the option of a custom one.

Right now BaseBottomSheetDialogFragment only manages the view binding and toasts; there is nothing for progress feedback. I plan to add a show/dismiss pair to the base class that reuses the app's existing ProgressDialogFragment. It is created lazily and kept in a field, so repeated calls reuse one instance. I use childFragmentManager instead of the activity's manager so the dialog belongs to the sheet. The message is a @StringRes that defaults to R.string.please_later, which makes the common call short. This relies on ProgressDialogFragment having a show overload that takes a manager and a resource id, probably one that registers under the tag "PROGRESS_DIALOG_FRAGMENT". That still needs checking.

The guards prevent a double show: isAdded plus a tag lookup. Dismissing only happens when the dialog is attached, and it uses dismissAllowingStateLoss so it doesn't crash if called after state is saved. Tests should pin down three things: calling show twice adds only one fragment, calling dismiss without a show does nothing, and dismissing after a show removes the fragment.